The Navigator class has import clutter. JsonUtils is imported twice. AppScreen is imported but appears to be unused. The menu web-view method reaches the Application singleton through its fully qualified class name instead of a normal import. FeatureFlags and other classes use the same long form. This is noise that hides real dependencies and trips lint. I'd like these files cleaned up so they read consistently, with behaviour exactly unchanged.

Navigator's import block has two identical lines for com.mirotra.customer.core.common.network.misc.JsonUtils. It also imports com.mirotra.customer.core.common.models.AppScreen, which I believe nothing in the class uses, though I'll check the whole file for any reference before dropping it. Separately, openWebView writes out com.mirotra.customer.core.common.application.Application.getInstance() in full to get the tenant repository's getWebMenuUrl(). FeatureFlags does the same in isOrderingEnabled and isLoyaltyDisabled. Nothing is functionally wrong: the duplicate import compiles, and the qualified name resolves to the same class. The cost is readability and warnings.

The fix is to delete one JsonUtils import and the AppScreen import, import Application normally, and call it by its simple name. Before doing that I need to confirm that no other class named Application is already imported or referenced in these files. Android's android.app.Application is the likely clash. A conflict like that would be the usual reason someone wrote the full name in the first place. If there is a clash, the qualified form has to stay in that file. The same check applies in FeatureFlags and in the other files I'm touching. No test can really tell the difference here, since behaviour is identical. The useful checks are that the build compiles cleanly, and that openWebView still passes getWebMenuUrl() to openWebPage with the same name and inApp arguments.